The static field on InvitationInfoActivity that holds the currently viewed post is named `list`, but it holds a single PostInfo and not a collection. The name misleads anyone reading the praise-sync code in the news fragment or the detail screen. It should be renamed so the code reads honestly, with behaviour unchanged.

Right now InvitationInfoActivity keeps a public static PostInfo called `list`. It is filled from the "info" extra, used for comment loading, deletion and the original-post link, and put back into the result bundle. NewsInvitationFragment reads it after returning to copy the praise state and praise count onto the matching entry in `listAll`, then nulls it. The fragment also has real lists (`listAll`), so `list.getId()` next to `listAll.get(i)` is confusing. TransmitPostsInfoActivity has a private PostInfo field with the same misleading name.

I'll rename the field to `post` everywhere it is referenced. That covers the fragment's null check, the id comparison, both setters and the reset to null, plus every use inside InvitationInfoActivity. I'll rename TransmitPostsInfoActivity's private field the same way. This is a rename only, with no logic change. The check is that the project compiles, which will show no stale `InvitationInfoActivity.list` reference remains. A quick manual test should confirm that praising a post in the detail view still updates the count in the news list after going back.